The user name editing screen's provider no longer lines up with the view model it builds. The view model now calls its name dependencies getUserNameUseCase and saveUserNameUseCase, but the provider still passes them under older names. The module should compile again, and the wiring should read plainly without a comment explaining mismatched names.

Right now the provider takes getUserNameUseCase and saveUserNameUseCase, an UpdateUserNameUseCase, and hands them to UserNameEditingViewModel as userNameUseCase and updateUserNameUseCase. A comment sits above the call only to explain that mismatch. The view model now refers to these dependencies as getUserNameUseCase and saveUserNameUseCase, calling getName() and saveUserName(). Its constructor parameters are probably being renamed to match, and then the old named arguments no longer resolve in Kotlin and the module stops compiling. The simplest fix is to use the new parameter names in the call. That also makes the comment pointless, so it goes. Switching to positional arguments would also compile, but it would quietly depend on parameter order. Named arguments keep the wiring explicit.

The other arguments, schedulerProvider and analyticsEventAdapter, keep their names. I still need to check the view model's constructor to confirm the exact new names. I also need to look for other places that build this view model by name, such as tests or other modules. A test should build the view model through this provider and check two things: loading calls the get use case, and saving calls the update use case with the entered name. That pins the two dependencies to the right roles.